The animated gradient background's drawing code has an opaque per-frame step constant, 0.009999999776482582, and a redundant "× 1f" in the gradient size. Both are hard to read and make the step look like a typo. The code should read clearly while the animation's speed and gradient layout stay exactly as they are.

In onDraw, progress advances each frame by 0.009999999776482582 plus accelerateRatio × 0.09, then wraps modulo COLORS.length − 1. That long literal is exactly the double value of the float 0.01f, so writing 0.01f gives the same number. Because accelerateRatio × 0.09 is a double expression, the float is widened to that same double, and the step does not change. I prefer this to a plain 0.01, which would alter the step very slightly and could shift the animation over many frames. The existing comment describing a 0.01 base still fits.

In onSizeChanged, the LinearGradient end point is w × colorSize × 1f and h × colorSize × 1f. The 1f only forces a float. Since the constructor takes floats, the product is probably converted implicitly anyway, with the same value. A check should confirm that the per-frame increment and the gradient end coordinates are unchanged for the default ratio and for ratio 1.